The comment and review page class is named ApkFileStore, and click listeners call it "dialog". Neither name fits a view that backs the comment, review and product-comment screens, so the code misleads readers. Rename the class and its references to describe what it is.

LoadingClickListener holds a field named dialog of type ApkFileStore. On click it calls AdConfig.getInstance(), sets loadingButton's text, makes loadingView visible and calls startLoading(). The activity builds this same class for the comment page, the "27" review page and the "comment" view, then calls createView() on it. So it is a page view, not a file store and not a dialog. The fix is a plain rename to CommentPageView. I also rename the field and constructor parameter to page, and fix the class comment to say "page". The listener's behaviour stays exactly the same.

A rename crosses file boundaries. The activity's import, field types and constructor calls have to follow. So does CommentSettingsClickListener's field and constructor, whose owner field keeps its name. Other files that still name ApkFileStore probably need a look too. I'm not adding a test: a successful compile with no leftover ApkFileStore references is the check that matters.